The "more" list screen no longer builds against the refresh library the project now uses. Its pull-to-refresh and load-more code still calls the older refresh package through short, unclear method names, and its toast call has the same problem. It should use the current library's named calls so the screen compiles and behaves as before.

There is also a paging bug. When a load-more request fails, the screen still moves on, so the next load-more asks for the page after the one that failed and those items never appear. A failed load-more should retry the same page.

The activity keeps an integer `page` and one `getMoreListData` request. In the combined refresh/load-more listener, the refresh callback sets `page = 1` and the load-more callback does `page++` before the fetch. When the result comes back, the callback branches on `page == 1`. For page 1 it replaces the adapter list, and for later pages it appends. Either way it closes the matching spinner. Today all of this goes through the old `com.scwang.smartrefresh` package with single-letter calls: `h`, `v`, `u`, `t`, `k`, `i`, listener methods `a` and `b`, header class `b`, and `ToastUtils.f`. What each one means has to be read from where it is used.

Those calls no longer fit. The `ActivityMoreBinding` field `refreshLayout` is now typed as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so I move the imports to `com.scwang.smart.refresh`. I use `ClassicsHeader` and `ClassicsFooter` in place of the two `b` classes. The call sites become `autoRefresh`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`, with `onLoadMore` and `onRefresh` as the listener methods. Each name follows from its use: `a` is the one that increments `page`, so it is `onLoadMore`. `b` resets `page` to 1, so it is `onRefresh`. `k` closes the spinner on the page-1 path and `i` on the later-page path. The toast becomes `ToastUtils.showShort`, the same switch made in `MovieRecommendActivity`.

The paging bug comes from `page++` running before the request and never being undone. On failure the code closes the spinner and leaves `page` raised, so the next load-more skips the page that failed. The new `TabFragment` shows another way: pass the target page into the fetch and set `page` only after a success. That is cleaner, but here it would mean rewriting the request signature and the listener. For this screen I take the smaller fix. In the failure branch, when `page` is not 1, I do `page--` before `finishLoadMore`. That puts the counter back where it was, and the same page is asked for on the next load-more. I also update the comment that describes the old skipping behaviour.

On edge cases: a failed refresh needs no change, because the refresh path always sets `page = 1` and the next load-more then asks for page 2. The success branches keep their behaviour exactly; only the method names change. The callback still decides which spinner to close from the current value of `page`, not from the page the request was made for. That is unchanged and probably worth a look later, but it is outside this fix.

A test should cover three cases. First, a load-more that fails, followed by another load-more, must request the same page number, and the adapter must not gain items on the failure. Second, a successful load-more must append and move to the next page. Third, a refresh must request page 1, replace the list, and close only the refresh spinner. Page-1 and later-page failures should each close only their own spinner.